The login button and other UI classes get their resource IDs through the app.base.AppResourceIds indirection instead of the generated R class of com.app.mobile.base. Resource references should go straight to the generated R class, so strings, layouts, IDs and menus come from one consistent place.

Right now LoginButton imports app.base.AppResourceIds. In setLoginMode and setUpdateMode it calls setText with AppResourceIds.StringIds.login_title and update_title. The same indirection runs through the login runnables, the error dialogs and SettingsActivity. They use StringIds, layout, id and menu. I will point everything at com.app.mobile.base.R, so login_title and update_title become R.string entries. Button.setText(int) takes a resource ID either way, so the button keeps its behaviour. The type field is still set to LOGIN or UPDATE as before.

I prefer switching the imports to keeping AppResourceIds as a thin alias, because the alias adds a layer to keep in sync for no gain. Every caller has to move together, including the classes that import the nested StringIds directly. I still need to check that each referenced name exists in R, and whether anything else still uses AppResourceIds before it can go. SettingsActivity also switches from getBuildNumber() to buildNumber() on the build info, so that API needs confirming. A test should check that each mode shows the expected text and sets type to match.